The VOD watching-time repository and its related network and use-case code declare their RxJava return types through an unclear import, `io.b.w`, rather than the library's real `io.reactivex.Single`. Readers can't tell what these methods return, and the signatures don't match RxJava's public API. Every affected signature should name the real type.

`VodWatchingTimeRepository.getVodWatchingTime` currently returns `w<DefaultResponse<VODsWatchingTime>>`, with `w` imported from `io.b`. That name says nothing about the stream's semantics. Its consumers treat it as a one-shot request result. The repository just passes through what the Retrofit `@POST` call returns, one POST with one response, so the real type is almost certainly RxJava 2's `io.reactivex.Single`. I'll switch the import and the return type.

I won't change only this interface. The type has to agree across the chain, so the same swap goes into `VODsWatchingTimeApiService`, `VodWatchingTimeRepositoryImpl` and `GetVodWatchingTimeUseCase`. The same import also appears in the unlocked-video API, repository and interactor and in `SeriesAPIService`, so I'll fix those too. Other files probably use it as well and still need a look. Behaviour should stay the same, because only the declared type changes.

A test should check two things. First, that the project compiles against the real RxJava types. Second, that a mocked repository's `Single` passes through the use case to the caller unchanged.